The record-settings choice test checks what the user picked by inflating real list rows and reading their on-screen text, for example a localized label like "高音质-192Kbps" and "44100Hz". That ties a test about selection logic to layouts, resource ids and translated strings, so a copy tweak or layout edit can break it even when the quality, channel and sample-rate choice still works. The test should check the chosen bitrate and sample rate through the adapters' own selection state, and it should get its context the same way the project's other Robolectric tests do.

Right now the test wires a ConfigBitAdapter, a ChannelModeItem and a ConfigItemSampleAdapter into a RecyclerViewAdapter on a RecyclerView with a GridLayoutManager. It checks the span sizes. Then a private helper, boundText, creates a view holder for a given adapter position, binds it, and looks up R.id.text_view. The assertions compare that TextView's text and its isSelected flag: row 4 should read "高音质-192Kbps" and be selected, row 1 should not be selected, and row 18 should read "44100Hz" after the user drops to the lowest quality.

The trouble is that these checks go through view inflation, the layout's text_view id and the display strings. None of that is what the test is about. The test is named choosingQualityAndChannelRebuildsTheSampleRates, and its concern is which Mp3Bit and Mp3Sample end up selected and how the sample list is rebuilt. A label change or a layout refactor would fail it for the wrong reason. The positions 4 and 18 also encode the combined-list layout and its headers, which is more fragile still.

I'll ask the sub-adapters directly. The chosen bitrate becomes bitAdapter.getSelectedItem() equal to Mp3Bit.High. The selection flags become bitAdapter.isPositionSelected(3) being true and isPositionSelected(0) being false, which is the same fourth and first bitrate but indexed inside the bit adapter rather than the merged list. After selectPosition(0), the test already checks that the selected sample is S44100. I'll add sampleAdapter.isPositionSelected(5) in place of the row-18 text. That assumes 44100 is the sixth of the seven offered rates, which I should confirm against the Mp3Sample ordering the adapter uses. I could have kept bound views and only dropped the string comparisons, but isSelected on a view still depends on binding code. Asking the adapter is the direct source of truth.

With the helper gone, the TextView, BaseViewHolder and R imports go too. I'll also switch the context from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(), matching Robolectric usage, and replace the androidx.test.core import. I need to confirm that isPositionSelected exists and is accessible on both adapter types, probably on a shared base class. If it doesn't, it needs adding.

The span-size checks, the item counts of 7 and 21, and the final Mp3OutputConfig assertions stay as they are. So the test still covers the combined-list shape and the config built from the selections. It now also covers which index is selected within the bitrate section before the bitrate change and within the sample-rate section after it, without depending on any text.